The debug params fragment still calls several helpers by old or abbreviated names. These are the top-level showListItems dialog function, the getColorC colour extension and the bindContent override on BindingFragment. Shared code is moving to clearer, consistently named APIs, and this screen needs to follow so it keeps compiling and behaves exactly as before. That means the same switches, the same recommend-lines summary text and colour, and the same list dialog for choosing how many recommend lines to show. Nothing a user sees should change.

Right now DebugParamsFragment overrides bindContent on FragmentDebugFeedBinding to build its settings. It applies the status bar margin, inflates switch settings, and builds a secondary-coloured text view that shows the stored recommend-lines value. Its setting item opens a list dialog through a free showListItems function, and the chosen index maps to updateLines(0), updateLines(Int.MAX_VALUE) and so on. The pieces it depends on are being renamed elsewhere, much like the companion PictureDialog work that moves to ClipboardHelper, forActivity and subscribe. The base class hook probably becomes setupView, the colour extension becomes getColorCompat, and the list dialog helper now lives on DialogUtil.

I plan to rename the override to setupView, switch the color call to getColorCompat, and call DialogUtil.showListItems with the same arguments and the same lambda. I will adjust the imports to match, bringing in DialogUtil and getColorCompat in place of the old names. I considered keeping thin aliases for the old names, but that would keep two spellings alive and defeat the cleanup. A direct rename is simpler.

The main risk is the override. If BindingFragment no longer declares bindContent and I miss the rename, the old method would fail to compile because its override modifier no longer overrides anything. I still need to check that setupView has the same receiver and call timing. Any other subclasses still using the old names will need the same treatment. A smoke test should open this fragment and check that the switches appear, that the summary shows the stored line count in the secondary colour, and that picking each dialog option updates the lines value.